The fragment's Bitmap field that holds the thumbnail for WeChat link shares is called `favicon`, but it has nothing to do with a page favicon. It carries a downloaded share image or the red-bag fallback. Several other parameters across the app have similarly vague or misleading names. They should be renamed to say what they hold, so the sharing flow and nearby helpers are easier to follow and maintain. Behaviour should stay exactly the same.

Today `MallFragment` keeps a package-visible `Bitmap favicon`. The web client clears it when a share URL is present. `ShareImageThread` then fills it from the share thumbnail URL, or from `R.drawable.red_bag` on failure. When there is no thumbnail URL, the client decodes the red bag into it directly. `ShareHandler` and the client both convert it with `Util.bmpToByteArray` for `msg.thumbData`. The name suggests the page's favicon, and it is even echoed by the `favicon` parameter of `onPageStarted`. That parameter is a different thing: whatever the WebView passes in. I'll rename the field to `shareThumbnail` and update every reader and writer: the client, the handler and the thread. I'll also rename the `onPageStarted` parameter so the override reads consistently. That parameter still only goes to `super`, so nothing changes there. A rename is enough here. Moving the bitmap into a holder object or passing it through the handler message would change threading and ownership, which is out of scope.

While I'm at it, I'll fix other misleading names. `bitName` becomes `filePath` in `CommonUtils.saveBitmap`. That lets me drop the redundant second `new File(...)`, which rebuilt the same path, and rename `vDirPath` to `parentDir`. `cropImage(Uri name)` becomes `imageUri`. `showErrorDialog` becomes `showResponseDialog`, since it shows any response, and I still need to check its other callers. The `onReceivedTitle` argument becomes `pageTitle`. Since this is purely a rename, the project compiling and a share still showing the right thumbnail is the check to pin down. That covers both the remote-image path and the fallback path.